The delete control (`R.id.del_image_view`) in the class photo and group member list items, and the left/right arrow controls in the questionnaire, class event and homework detail screens, are bound as `ImageView`. We want to be free to make these plain or wrapped views in the layouts without the screens crashing at bind time.

Right now the ButterKnife view binder for `ClassPhotoAdapter.ViewHolder` fetches `R.id.del_image_view` with `findRequiredView` and casts it to `ImageView` in `castView`. That cast fails if the layout element behind that id is a container or some other non-`ImageView` widget. The same assumption appears in `GroupMemberAdatper`'s holder and in the `btnLeftArrow`/`btnRightArrow` fields of the three detail activities. Those call sites probably only toggle visibility or attach click listeners, and neither needs `ImageView`. I still need to confirm that no code calls `setImageResource` or anything else specific to `ImageView` on these fields.

I will widen each field to `View` in the holder classes and activities. The binder's cast has to match, so for `ClassPhotoAdapter` I change it to `(View)` and update the other generated binders the same way. The alternative is to keep the layouts tied to `ImageView`, which keeps them rigid. `operationBtn`/`operationView` and `frameLayout` keep their current types. A test should inflate each layout, bind it, and check that binding succeeds and the delete and arrow controls still respond to clicks.